The social evaluation list's paging is broken. Infinite-scroll loading is turned on only when the last page has been reached, so users never get more pages. After a failed "load more", the next attempt skips a page. Scrolling should keep loading until the final page, and failures should be retried cleanly.

The page counter `mPage` starts at the int default of 0. The success handler enables auto-scroll loading with `fes.getTotalPages() == mPage`, which is backwards. Load-more is on only when the current page equals the total, which is exactly when nothing is left, and it is off on every earlier page. The condition should be `getTotalPages() > mPage`. In the failure branch for pull-up, the code only notifies the adapter and completes the refresh. The request method probably advances `mPage` to the requested `page` before or on the call, so after a failure the counter already points past the page that never arrived. The next scroll then skips it.

I'll set `mPage = page - 1` in the pull-up failure branch so a retry asks for the same page again. I'll also start `mPage` at 1, since pages appear to be 1-based, so the comparison is sensible before any response arrives. A test should check the following. With 3 total pages, loading stays enabled after pages 1 and 2 and turns off after page 3. A single-page result disables it at once. A failed request for page 2 leaves the next request asking for page 2.